The segmentation survey screen decides whether to run its 600 ms fade-in and fade-out (and the survey panel's slide-in) from a flag that has nothing to do with whether the device allows animations. When a user turns off "Animator duration scale", the screen may still try to fade. It should animate only when the system lets animators run, and skip the fades otherwise. The activity is also built on opaque helper types for fragment transactions and edge-to-edge bar styling, so it is hard to read and change. It should use the standard AndroidX APIs, with the screen behaving the same.

Right now `SegmentationSurveyActivity` gates two things on `MiscUtils.isHighContrast`. One is the fade-in of the fragment container in `onCreate`, which only runs on first creation. The other is the fade-out in `finish()`. The name suggests an accessibility or contrast setting, not "may I animate", and the survey fragment gates its bottom-panel slide on the same flag. The real condition I want is whether the system has animators enabled, which is what `ValueAnimator.areAnimatorsEnabled()` reports. I'm putting that behind a small shared accessor so the activity and `SegmentationSurveyFragment` read the same answer, and both call sites here switch to it.

The rest of the activity wraps platform calls in helpers whose meaning I have to reverse-engineer:
- `FragmentTransactions.begin(fm, fm)` returns an `androidx.fragment.app.a`.
- On that transaction, `d(id, fragment, tag, 1)` adds, `e(...)` replaces and `h()` commits.
- `BarStyle(0, 0, 2, AlwaysTrueResourceCheck.TRUE_RESULT, null)` is a dark, transparent system bar style, and the `1`/`AlwaysFalseResourceCheck` variant is the light one.
- `EdgeToEdgeHelper.enable` applies them.

I'll replace these with `fm.beginTransaction()`, `add`, `replace` and `commit`, and with `SystemBarStyle.Companion.dark(0)`, `SystemBarStyle.Companion.light(0, 0)` and `EdgeToEdge.enable`. Keeping the wrappers and only renaming them would still leave a parallel API to maintain. The standard calls say exactly what happens.

The bar-style logic itself must not change. Navigation uses dark when `isDarkTheme()` and light otherwise. The status bar is forced dark whenever `R.bool.segmentation_survey_is_portrait` is true, and otherwise follows the navigation style. The transaction contents also stay the same:
- For start screen 0, the welcome-back fragment is added with `extra.autostart_animation` false, then the survey fragment is added on top. Tags are "fragment.welcome_back" and "fragment.survey".
- For start screen 1, only welcome-back replaces the container, with autostart true.
- Any other value still hits `failNoWhenBranch()` before committing.

A couple of smaller corrections ride along. The constructor passes `1` to `super`. The base class probably expects the content layout, so I'll pass `R.layout.activity_segmentation_survey` explicitly. The theme switch reads `getThemePreferences().themeType`, but the preference field is now `family`, so the switch uses that ordinal. The case-to-style mapping stays the same.

Edge cases to watch:
- With animators disabled, the container must never have its alpha set to 0. Otherwise it would stay invisible with no animation to bring it back. Keeping the alpha assignment inside the same gate as the animation covers that.
- In `finish()`, with animations off, the call should probably fall straight through to `super.finish()` without touching `exitAnimating`.
- With animations on, the existing guard stays: `exitAnimating` is set before the fade, so a second `finish()` during the fade bypasses it.
- Animator availability can change while the screen is open. Reading it fresh each time, rather than caching, means a fade-out decision reflects the current setting.

Other files need to follow: the fragment's gate, its interpolator and animator imports, and the runnable that removes a fragment and then starts the welcome-back fragment's animation, which should use a real `FragmentTransaction`. I still need to check every other reader of `MiscUtils.isHighContrast`, and every use of `themeType`, before removing them.

A test should cover:
- With animator duration scale off, the container stays at alpha 1 after creation and `finish()` closes immediately.
- With it on, the container starts at alpha 0 and fades in.
- Start screen 0 leaves both tagged fragments in the manager, and start screen 1 leaves only welcome-back, with the autostart argument set correctly.
- The system bar styles in portrait and landscape, for both light and dark themes.